Route navigation throughout the app goes through an in-house RouterHelper wrapper instead of calling ARouter directly. The wrapper adds an extra layer every call site and the router setup depend on, and it makes the routing code harder to follow. Navigation should use ARouter itself everywhere, with no change to which pages open or what extras they receive.

Today ButtonComponent opens "/theme/VipMemberCenterActivity" with a sourcePage string, built from the retention dialog type plus an optional subtype, and opens "/theme/WebAC" with web_intent_mode and web_intent_url. Both go through RouterHelper.getInstance().build(...). The same pattern shows up in MineVipCardView, WidgetViewHelper, FontManagerActivity, the magazine activities, GoldCoinH5AdJsPlugin and others. RouterManager also hands init, destroy and inject to RouterHelper. Since the builder chains already use ARouter's Postcard API (withString, withInt, withAction, navigation), I'm treating RouterHelper as a thin pass-through that probably just forwards to ARouter.

So the fix is a direct swap: import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() and ARouter.init. Paths, extras and navigation targets stay exactly as they are. I still need to confirm RouterHelper does nothing extra, such as logging, interceptors or a guarded init, and find any other callers so the helper can go away. A test should check that the VIP center still gets the "3_2"/"3" style sourcePage and that the H5 route still carries its URL.